Values that may be null are marked with a nullness annotation whose name says nothing about null. Examples are the result handed to TaskUtils.completeWithResult and trySetResult, module-install callback responses, and optional Bundle or ViewGroup arguments in the lifecycle delegate. Readers and nullness-aware tooling cannot tell from that name that null is allowed. The annotation on these parameters should say plainly that the value may be null.

Right now TaskUtils marks the result parameter of completeWithResult and trySetResult with @FallbackAnnotation, and @NonNull on status and taskCompletionSource sits next to it. The name does not say what the contract is. When status.isSuccess() is true, the result goes into the completion source as-is, and callers probably pass null in some cases, such as a module-install callback that gets no response. InstallResponseCallback already checks response != null. So the parameter really is nullable, and its annotation should say so. Marking it with RecentlyNullable states that meaning without changing any runtime behavior. That beats dropping the annotation, which leaves the contract unstated, and it beats @NonNull, which would be wrong.

The change is mechanical, but it has to be consistent. The ModuleInstallCallbacks interface, its adapter and the concrete callbacks all need the same annotation, or override signatures stop matching in what they declare. TaskImpl's result, getException and setResult/trySetResult need it too, and so does LifecycleDelegate, which imports from the nullness package rather than annotation. Other uses elsewhere still need a search. No behavior changes, so a compile check that the imports resolve is probably enough. A small test could pin down that trySetResult with a successful status and a null result completes the task with null.